On the recent-watch history screen, removing an entry does the wrong thing. It clears the video's favourite flag instead of removing it from the watch history, so a favourited video quietly loses its favourite status. The confirmation toast also shows meaningless text. Users need a way to delete an item from the history by long-pressing it. Deleting should leave favourite and download state alone, and the toast should confirm the deletion in readable Chinese.

Right now removeRecord looks up the row in the "video" table by _id and sets its isCollect column to "0". Then it drops vmn from records, refreshes the adapter, and toasts the string "qe21312". That mixes two features. The history list apparently depends on watch_date, but the removal touches the favourite flag, so deleting from history un-favourites the video. I'll clear watch_date to an empty string instead and keep the row, because the same row also carries favourite and download state and deleting it would lose both. The history query probably needs checking so that it filters out an empty watch_date. Otherwise the item would come back on the next load.

Nothing on the screen can trigger a removal yet. I'll add an OnItemLongClickListener on listView that calls showDeleteDialog(position) and returns true, so a normal click doesn't also fire. The dialog still has to be written so it confirms and then calls removeRecord with the instance from records. List.remove relies on equality, so that matters. The toast becomes "已删除". A test should check that after removal, watch_date is empty, isCollect is unchanged, and the item is gone from records. An id with no matching row should leave records untouched.